The editor tests and the sandbox view tests each reach into the editor to find the view that shows the picture. They cast the `imageview_frame` container to a FrameLayout and take its first child. `EditorTest` does this through its own private helper. `SandboxViewTest` repeats the same expression inline in three tests. If the editor's layout ever changes, every copy has to be found and fixed. I want one shared way for test code to get at that view, and I want both test classes to use it, so the lookup lives in exactly one place.

Right now `EditorTest` has a private static `sandbox(ActivityEdit)` that casts `R.id.imageview_frame` to a FrameLayout and returns `getChildAt(0)`. Its tests for opening pictures and for `onActivityResult` use it to check drawn bounds and view identity. `SandboxViewTest` has no helper, so it writes out the same cast-and-child expression three times, in the drag, pinch and null-bitmap tests. It also imports FrameLayout only for that. It is the same lookup written in two styles.

The natural home is `Pictures`, the package-private test utility that both classes already lean on for `editor`, `jpeg`, `touch` and `drawnBounds`. I'll add a static `sandbox(ActivityEdit)` there with a short doc comment and the FrameLayout import. I could keep the private helper in `EditorTest` and make it package-visible for `SandboxViewTest` to borrow. But that would make one test class depend on another, which is worse than putting it next to the other picture helpers.

The body stays exactly as it is: first child of `imageview_frame`. So the behaviour doesn't change. That matters for the result test, which checks that request 4 and request 5 with result 8 leave the same view instance, and that request 5 with result 9 replaces it with a new SandboxView while the frame keeps one child. The helper takes no part in those checks. It only has to return whatever child sits at index 0 at call time, and it must not cache anything. If the frame were empty it would return null, same as before.

After that, `EditorTest` calls `Pictures.sandbox` and drops its private method. `SandboxViewTest` does the same and loses its FrameLayout import. `EditorTest` still uses FrameLayout directly to count the frame's children, so that import stays. No new test is needed because the existing assertions, such as the bounds `(0, 40, 320, 280)` and `(40, 0, 280, 320)` and the touch-driven moves, already exercise the shared helper. If they pass unchanged, the refactor kept the lookup's behaviour.